TimeFormatHelper reports failures when it registers or unregisters its time-format content observer through a helper with an unclear name, y_2.h, and an awkward argument order. That helper probably differs from how the rest of the app logs errors. These failures should be logged like other errors, under the "FormatTimeHelper" tag, with the same messages and the exception attached. The observer should also stop being part of the class's public surface.

Right now TimeFormatHelper registers and unregisters its TimeFormatObserver inside runCatching blocks. On failure it calls y_2.h(message, throwable, tag), which means the file depends on an androidx.appcompat.app class with an unclear name. Other code in the app logs through app.fenlevia.util.LogUtils. I want to replace both calls with LogUtils.error("FormatTimeHelper", message, throwable), keep the message text exactly as it is, and drop the y_2 import. I will not wrap the unclear helper or keep a local alias for it, because that would leave two ways of logging errors in the app. The sibling files that also use y_2.h, such as MessageSender and the device loader, are moving to LogUtils in the same way, so the tag-first order will match across them.

I also want to narrow contentObserver to internal. It only matters to register and unregister, and outside code has no reason to swap it or reach it. Before doing that I still need to search the module for any outside caller that reads it. Behaviour is otherwise unchanged: runCatching still swallows the failure, and the null-safe unregister on contentResolver stays. A test should cause registerContentObserver to throw and check that LogUtils.error gets the "FormatTimeHelper" tag, the same message, and the same throwable, and that the helper does not crash.